The WeChat-account models (subscribe results, account lists, class list items and similar) still sit under the old mobile.xinhuamm.model.wechat namespace. The app's own code lives under dravator packages. These models should belong to the dravator namespace too. Then every screen, adapter and presenter that uses them compiles against one consistent package.

This file is the account-search screen. It imports DoWxSubscribeResult, GetWechatListResult and WxClassListItem from mobile.xinhuamm.model.wechat. The wechat model classes are moving to mobile.dravator.model.wechat, so this file needs its three imports pointed at the new package. Nothing else here changes. The shared utilities such as HToast and PhoneUtils stay under mobile.xinhuamm.common.util, and I'm leaving those alone.

The same rename has to reach every other user of these models. That includes the search and subscribe presenter interfaces and implementations, the subscribe and article-list screens, and the adapters. The WechatDao in mobile.dravator.dao already imports from the new package. I'll grep for any remaining mobile.xinhuamm.model.wechat references so no file is left pointing at the old package. The real check is that the whole module compiles. The search screen should also still decode GetWechatListResult and render its items as before.